The notification setup screen is empty: under the top bar there is nothing, so users cannot see or change whether new-message notifications are enabled. It should show a single "新消息通知" row holding the notification settings control. The shown state also has to stay accurate. Today the permission is only rechecked when the screen comes back to the started state, so answering the system permission dialog, which merely pauses the activity, leaves the screen showing stale status until the user leaves and returns.

Right now `SetupNoticeScreen` passes a content lambda to `Scaffold` that ignores its padding parameter and draws nothing. Separately, `rememberNotificationPermissionState` runs `repeatOnLifecycle(STARTED)` inside a `LaunchedEffect` keyed on the lifecycle owner, and each time through it sets `enabled` from `NotificationPermissionHelper.hasNotificationPermission(context)`. That covers coming back from system settings, where the activity is stopped and then started again. The runtime permission dialog is different: it only pauses the activity, so the lifecycle moves between RESUMED and STARTED and never drops below STARTED. The block is never restarted, and `enabled` keeps its old value after the user grants or denies.

To fix the content, I take the padding parameter, apply it to a `Column`, and place one `TList` containing a `TItem` labelled "新消息通知" that hosts `NotificationSettingsItem()`. The row is the container for the control, not a navigation entry, so I pass `clickable = false` and `showArrow = false`. That keeps taps from going to the row and hides the arrow that would suggest another screen. I should still check that `NotificationSettingsItem` reads its state from `rememberNotificationPermissionState`, since the row is only useful if it reflects the live permission.

For the stale state, I change the target state to RESUMED. Every pause and resume cycle, whether from the dialog or from a trip to settings, then reruns the check. The cost is one extra permission query per resume, which is cheap. Adding a separate result callback for the dialog would not cover the settings path as well, so re-checking on RESUMED is simpler. The KDoc and the inline comment that still say STARTED need updating to match. A test should drive the lifecycle to STARTED, then RESUMED, with the permission changed in between, and assert that the returned value updates.